The styled-text type is named `AnnotatedText` in our UI utilities. That name does not match the `AnnotatedString` name the rest of the codebase and the Compose API use. Every place that builds, casts or passes styled text should use the one consistent name, so readers and the compiler agree on a single type.

In this file, the PromptCard entry takes its `description` parameter as `AnnotatedText`. The calling path wraps the plain description string in `AnnotatedText(description)` before handing it to PromptCard along with the title, resolved button text, icon and click handlers. The same type name appears elsewhere. TeamUiUtils declares `parsed` with it, builds it from `plainText`, `spanList` and `paragraphList`, and casts the remembered value to it before calling `TextComposables.annotatedText`. MultiLambda casts the drag-selection text state to it.

I am renaming the type to `AnnotatedString` rather than adding an alias. An alias would leave two names for one type and keep the confusion. The rename is purely nominal. The single-string and three-argument constructor forms, the nullable cast in the selection handler and the composer flags all stay as they are. I still need to update the type's declaration and any other references. The build compiling cleanly is the main check. A test should confirm that a prompt's description text still renders unchanged.